The search screen is still written against the fragment base's old wiring. It declares its view type as a bare Object instead of a real search view contract. It fetches the player through the old service locator. It calls presenter lifecycle hooks named after the fragment lifecycle. This no longer matches the base fragment and the player-provider setup the other screens are moving to. I want it brought in line, with clearly typed view contracts and search-specific open and close events on the presenter.

Today SearchFragment extends BaseFragment with Object as its view type, so nothing ties the fragment to the search view contract. In createPresenter it gets the PlayerProxy from serviceLocator. It forwards onResume and onDestroyView straight to presenter methods of the same names. Sibling fragments are switching to playerProvider.getPlayerProxy() and to real view interfaces, for example IBaseView, ILibraryView and IOptionsMenuView. So this fragment probably stops compiling, or at least drifts apart, once the base class drops serviceLocator.

I'll type the fragment as BaseFragment<ISearchView, SearchPresenter>. I'll take the proxy from playerProvider, which hands over the host activity's player. In onResume it will call presenter.onSearchOpened(), and in onDestroyView it will call presenter.onSearchClosed(). I prefer events named for the search itself over mirroring the Android lifecycle, because that keeps the presenter free of fragment semantics. The call order stays the same. On destroy the keyboard is hidden first, then the presenter is told, and then the text watcher is removed before the field is cleared so that afterTextChanged does not fire. On resume, focus and cursor placement still follow the presenter call.

The presenter's old onResume and onDestroyView need renaming, and ISearchView has to exist and be implemented. Both still need a look. A test should check that resuming calls onSearchOpened once. It should also check that destroying the view calls onSearchClosed and that clearing the field sends no extra search edit to the presenter.